The calendar grid casts the end-of-drag callback to the m9.a_2 callback type. ResizeCommitAction implements only m9.Function0, so finishing a block resize or a whole-day move from the month grid can fail with a cast error. It needs to work wherever the grid uses it.

ResizeCommitAction implements m9.Function0 and nothing else. Its invoke is an end-of-drag action with two modes: mode 0 commits a block resize, and mode 1 commits a whole-day move from the month grid. The calendar grid apparently casts this callback to m9.a_2, whose single method is b(), so the cast fails. Sibling callbacks in the same calendar package, such as DateClickAction, OffsetModifier and ResizeDragHandler, are being given the same kind of bridge for the same reason.

I keep m9.Function0 in the implements list and add m9.a_2 beside it. I could drop Function0, as PermissionRequestTask does, but other callers may still rely on Function0 here, so keeping both is the safer choice until I check them. The new b() just returns invoke(), so both modes behave exactly as they do now. A test should cast an instance in each mode to m9.a_2, call b(), and confirm the same result and state changes as calling invoke().